Pressing Tab on a page where the focused component is not a tab stop, and no other entry is a tab stop, can hang the UI. The wrap-around focus search never stops. Tab navigation should always terminate, at worst by staying on the currently focused component.

Both the forward and the backward focus-traversal loops in DsPage walk m_entries looking for the next entry to focus. An entry qualifies if it allows focus (or is m_curFocusEntry) and, for VK_TAB, if it is a tab stop. The comment says the current entry always qualifies, so a wrap-around search ends on it. But the tab-stop clause has no such exemption. If m_curFocusEntry is not a tab stop and no other focusable entry is, nothing ever satisfies the condition, and `finished` stays false forever. The comment even admits this exception.

The minimal fix is to exempt m_curFocusEntry from the tab-stop test as well, mirroring how it is already exempt from isFocusAllowed. Then the loop is guaranteed to stop on the current entry at worst. I will apply this in both direction loops and update the comment to drop the caveat. A test should give a page whose only components are non-tab-stops and check that pressing Tab or Shift-Tab returns with focus unchanged.